The generator behind the default "Current" level type is called TerrainLevelGenerator2. That name says nothing about its role and makes the code hard to follow. It should carry a name that matches the CURRENT generation type, and selecting CURRENT or any unlisted type must still produce the same terrain as today.

In the GenType factory, the CURRENT case and the default case both construct TerrainLevelGenerator2 with the level, log and properties. That class name is opaque, and inside it the noise generators are called op1 through op4 and the locals xx1, xx2 and xx3. The cause is poor naming, not broken behaviour. I'm renaming the class to CurrentLevelGen so it lines up with CURRENT and its "Current" label. At the same time I'm giving the noise sources names that describe their roles: lowNoise, highNoise, selectNoise and sedimentNoise.

The risky part is generation order. The comment warns that each OctavePerlinNoise draws from level.random in turn, so the construction order and octave counts (8, 6, 10, 8) must stay exactly as they are. The progress calls also move from printError and printNumber to setStage and printProgress. That probably depends on a matching change to the progress interface, so callers and any other implementers still need a look. The GenType import and the constructor call have to change together. A test should check that CURRENT, and an unlisted type through default, yield CurrentLevelGen and produce the same heightmap for a fixed seed as before.